When the test-series PDF list is scrolled to the bottom, the loading placeholder appears but the next page is scheduled through a different delayed-task mechanism than the other list types. Route it through the same dispatch path so pagination behaves consistently and the separate helper is no longer needed here.

ScrollChangeListener appends a null placeholder to the recycler adapter when the scroll view reaches the bottom. It then sets hasPendingState and posts a delayed task to the main looper after 1000 ms. For the TestSeriesPdfFragment case it posts DelayedRunnable with code 9, while a comment says the other cases use DispatchRunnable. That makes the PDF branch the odd one out and ties this file to app.adapter.DelayedRunnable only for that branch. I will post DispatchRunnable(paymentFragment, 2) instead, keeping the same 1000 ms delay, and drop the import. Reusing the existing dispatcher avoids keeping a second runnable type alive just for one case.

I still need to check that DispatchRunnable actually handles code 2 by loading the next PDF test page. I also need to confirm that code 2 is not already taken by another fragment type. Whatever DelayedRunnable's code 9 did for this fragment has to move into that branch, including clearing hasPendingState and removing the placeholder. A test should scroll a TestSeriesPdfFragment to the bottom and check three things: one null item is inserted, the next page loads after the delay, and the placeholder is then removed.